The copy/move result handler in the status downloader activity is hard to follow. It uses the locals mString, mIntValue and mBoolean for the chosen destination folder, the selected video's row and the copy-or-move choice, and its doc comment refers to mString too. Anyone reading or fixing this handler has to trace each name back to its source before the logic makes sense. Please give these values names that say what they hold and update the comment to match. What the handler does must not change: same copy/move decision, same destination path, same toasts and logs.

Right now onActivityResult reads the "data" extra from the returned Intent into mString, and sets it to null if anything throws. It then reads "arryIndex" into mIntValue and "ischeck" into mBoolean from the "checkcopymove" preferences. When mString is non-null it builds the destination as that folder, a slash and the video's title. It then calls ShowCopyVideos.startCopy when mBoolean is true and ShowMoveVideos.startMove when it is false, passing mIntValue as the row. None of these names says what it holds. The doc comment already explains it in words ("destination folder", "row index", true copies and false moves), and the code should say the same.

I am renaming mString to folderPath, mIntValue to videoIndex and mBoolean to isCopy. I picked isCopy and not something neutral like isChecked because the preference key "ischeck" says nothing about what true means. The doc comment states that true copies and false moves, so the name should carry that meaning and the branch should read as "if copy". videoIndex fits because the value is only used to index al_video and is passed to startMove as the position. The comment's mention of mString becomes folderPath, so the prose and the code agree.

I am not renaming the preference keys "arryIndex", "ischeck" or "checkcopymove". Those strings are probably written somewhere else in the project, and changing them here would break the link between writer and reader. Stored values from earlier runs would also stop being found. The log tags and messages stay exactly as they are, and so do the arguments to startCopy and startMove. These are local variables only, so nothing outside the method refers to them and no other file needs edits.

This pass is strictly a rename. I am keeping every condition, call and ordering as it is, including the null check on the path and folder and the logging of al_video.get(videoIndex) that runs before folderPath is checked. If any of that logic needs a closer look, it should be its own change with its own review, not mixed into a naming cleanup where a behavior change would be easy to miss.

Because nothing should behave differently, a test should pin the existing contract. If the returned Intent has a "data" extra and "ischeck" is true, the copy path runs with that folder plus "/" plus the selected video's title, for the row stored under "arryIndex". If "ischeck" is false, the move path runs with the same destination and the row index. If the extra is missing, neither runs and only the refresh that follows takes place. A compile plus those cases is enough to confirm the rename changed nothing.